When a user reopens an article whose audio is already downloaded, tapping a sentence in the list before pressing play does not start playback from that line. Tapping a line should play and highlight it straight away, as it does once play has been pressed.

When the sentence list fills, ShowVoaListRunnable sets title, voaBean and the adapter, but it leaves the page's mp3Path alone. The item-click path probably depends on mp3Path to find the local audio. That field is probably only set later, on the play path. So on a fresh page, a tap on a line has nothing to seek into. The fix is to derive mp3Path where voaBean becomes available: mp3Dir plus FileNameUtil.toFileName of the bean's tag plus ".kmp3". This matches the naming the download uses. I prefer this to patching the click handler, because every later action then sees the same path. The click handler still needs a look to confirm it plays once the path exists.

In VoaTest, after the share checks, I stop and destroy the first player and reopen article "101". I wait for the adapter, then click item 3. The test should pin down that the seek bar reaches at least 9800 and that line 3 is highlighted.